On a store's related-retailers screen, a visitor who is not logged in, in a centre with a loyalty program, can crash the app. This happens when the list has too few retailers to hold the invitation block. The caller's retailer list also gets changed. The screen should still show the invitation when there is room for it, and otherwise just show the retailers.

Today `setData` adds the dummy `CenterRelatedRetailer` to the `retailers` argument at `INVITATION_POSITION`, and only afterwards copies that list into `stores`. The insert has no size check. If the list is shorter than `INVITATION_POSITION`, `add` throws an IndexOutOfBoundsException. Writing into the caller's list is also fragile. An unmodifiable list would throw. And if the same list is passed in again, for example on a refresh, it probably picks up a second dummy entry.

I'll copy `retailers` into `stores` first and insert the dummy into `stores` only. I'll add one more condition, `stores.size() >= INVITATION_POSITION`. When the size equals the position, the invitation lands at the end of the list, which `add` permits. The connection, fid and `getStoresDetail` checks stay as they are.

Tests should cover three cases. A short list gives no invitation and no crash. A long enough list gets the dummy at `INVITATION_POSITION`. The list passed in is not changed.